The small banner view's cleanup only releases the native ad loader and its pending ad in some cases, so it can leave them alive after teardown. Setting the event source more than once also logs a deferred banner show again each time. Cleanup should always release both, and the show should be logged only once.

In the teardown path, the calls `maxAd?.let { nativeAdLoader?.destroy(it) }` and `nativeAdLoader = null` sit inside the conditional block that handles `ad`. When that block is skipped, the loader is never cleared, the loader itself is never destroyed, and `maxAd` keeps its reference. I will move the cleanup after the block so it always runs. It destroys any `maxAd` through the loader, sets `maxAd` to null, calls `nativeAdLoader?.destroy()` on the loader itself, and then nulls the loader. The order matters because `maxAd` has to be destroyed while the loader still exists. If the block has already nulled `maxAd`, the later `maxAd` calls do nothing. I still need to check that calling the loader's no-argument `destroy` after `destroy(ad)` is harmless.

The setter that assigns `eventFrom` calls `trackBannerShow()` whenever `pendingShow` is true, but it never resets the flag. Every later assignment therefore logs the show again. I will clear `pendingShow` before tracking. Tests should check that teardown releases the loader even when there is no current ad. They should also check that setting the source twice after a deferred show logs exactly one show.